ElevateViewModel now needs bookmark data to resume playback and track progress, so it has to be given a bookmark repository when it is built. ElevateViewModelTest must keep compiling and keep constructing the view model the same way the app does.

ElevateViewModel's constructor is gaining a final parameter, an internal bookmarkRepository of type BookmarkRepository. The test currently builds the view model positionally, passing use cases, deviceInfo, ValidateSessionImpl, VpnDetector, ObserveAuthStateImpl and FirebaseStatusTokenObserver. Without one more argument it no longer compiles. I'll append a BookmarkRepository at the end, in the same position the constructor declares it.

To build it I'll follow the wiring the app's singleton uses for showService. That is a ShowService over a LocalAssetRepository plus the local user auth source. In the test I'll use the in-memory database's assetDao behind LocalDataSourceImpl and the existing localAuth. A mock would be simpler, but real local pieces keep the test close to the app's behaviour. The test needs imports for BookmarkRepository, LocalAssetRepository and ShowService. A useful test asserts that the view model exposes the bookmark repository it was given and that construction succeeds with an empty asset table.